Once an album has a public link, its content screen gives no way to take that link back. The screen only offers to get the link or to delete the whole album. The owner of an exported album should be able to remove its link from this screen and confirm first, so the album stays private again without being deleted.

The album content screen builds its actions in a Compose column. There is a rename action, the get-link action that starts AlbumScreenWrapperActivity, and delete. Nothing acts on an album that is already exported. The album state carries isExported, so I can show a "remove link" action only when album?.isExported is true. The view model needs a way to reach disableExportAlbumsUseCase. I'll add disableExportAlbum, which calls it for the current albumId inside viewModelScope with runCatching, so a failure doesn't crash the screen.

Removing a link can't be undone, so the action shouldn't fire at once. I'll use a remembered removingLink flag that shows a row with the warning text, a remove button and a cancel button. This follows the inline style the screen already uses, not a separate dialog. Confirming calls the view model and clears the flag. Cancel just clears the flag. When the album emits again with isExported false, the action should disappear by itself.

The albums test should open the link, then wait for the remove action and click it and the confirmation. It should then check that the action goes away and that the set's isExported on the backend is false, before the album is deleted.